In the attachment gallery (GalleryV2Activity), the image should fill the room left below the action buttons and the poster's name on a phone-sized display, reaching the bottom of its container. Today nothing checks this, so a layout regression that leaves the picture small or floating could go unnoticed.

The existing test opens the gallery by tapping "papan-tulis.jpg" on an attachment page and checks that "Budi Dosen", the poster's name, is shown. After that it only exercises the download button. It never looks at how big the zoomable image is or where it sits, so the layout promise for phones is not covered.

I want to extend this test rather than write a new one, because it already has a gallery holding a real image link. First I lay out the activity at phone dimensions with Attachments.layOut; whether that helper exists or still needs adding is something I have to check. Then I find R.id.zoomableImageView and assert two things. Its height must be more than half of 1920, so it really takes up most of the screen. Its bottom must equal its parent's height, so it reaches the bottom edge instead of wrapping its content. Using a loose lower bound instead of an exact pixel value keeps the test from breaking if the buttons or name row change size slightly.